GameScene accessors have misleading names. Sprite lookups go through getTouchInput() even though that object is really a sprite cache, and several other getters are just as confusing. Callers such as Overlay should use accessors named for what they return, so the scene code can be read and maintained.

Right now Overlay calls gameScene.getTouchInput().getOrCreate(imageLoader, id) for each non-zero id, top and bottom. An id of 0 leaves that sprite null, and draw() skips it. The object returned is plainly a sprite cache keyed by image id, so the name getTouchInput is wrong. The same mislabeling runs through other GameScene getters: getSoundLayer returns the controller, getBonusLayer the boat, getMenuLayer the dual buttons, and getScore is really an id generator. I'm renaming the accessor to getSpriteCache and updating every caller rather than adding a parallel alias, because two names for one object would keep the confusion alive.

In Overlay only the accessor name changes. The zero-id guard and the arguments stay exactly as they are. The rename touches GameScene itself and the other getOrCreate callers, including Bobber, DualButtons, Cloud and CounterPanel, so the build only passes once all of them are updated. Behaviour should not change, so a test only needs to confirm that an Overlay built with one zero id still gets a non-null sprite for the other id.